On the junk-file detail screen, the "清理" button shows the wrong size after the user changes the selection. When the selected files add up to nothing, it falls back to a value based on the number of selected items, not their real size. The loading dialog is also only hidden, not dismissed, once files finish loading. The button should show the true combined size of the selected files, and the dialog should be properly dismissed.

In the selection handler, selectedSize is carried over from an earlier value. If that value is zero or less, it becomes selectedIndexes.size * 1L, meaning one byte per selected item. Otherwise the stale value is kept. So the size shown in tvClean has no tie to the files actually chosen. I will recompute it from scratch each time: reset selectedSize to 0L, then add mList[index].size for every index in selectedIndexes. That keeps the displayed total in step with the selection. An empty selection gives zero, and the existing "0.00MB" branch for selectedSize <= 0 covers that. The indexes have to stay valid for mList. If the list can shrink after cleaning, that still needs a look.

The loading dialog is shown before the IO job and closed only after every file is added. Right now hide() just makes it invisible and keeps the dialog attached. I am switching to dismiss() so it is torn down properly and does not linger with the activity. The comment above it changes to match. A test should select several files with known sizes and check that tvClean shows their formatted sum. It should also check that deselecting everything shows "0.00MB".